The helper classes and suspend functions that the filter screen, the reorder screen and the image-edit import rely on have names that hide what they do. A menu provider used only by the filter screen reads as a generic page provider, the reorder screen's provider is called a viewer provider, and a function that shows an error and then leaves the filter screen is named after popping the back stack. Its parameters are labelled as a page id and exception text although they carry a message and a log message. Rename these helpers so each name says what it does and which screen it serves, with no change in behaviour.

Today FilterFragment imports PageMenuProvider, PopBackStackSuspend and SubsampleRefreshSuspend from the coroutines package. It launches the refresh on an IO scope that loads the image view, registers the menu provider against viewLifecycleOwner at RESUMED, and, on error, sets hasError and calls PopBackStackSuspend(self, msg, logMsg) in its scope. None of these names says what happens. The refresh only calls loadImage(false) when binding and imageView are non-null. The error path shows a dialog and then pops the back stack. Its parameters are named pageId and exceptionText, yet the caller passes a message and a log message.

I am keeping the work to renames and not restructuring anything, so behaviour stays identical. The menu providers become a filter provider and a reorder provider. The selection adapter is really a ResultListener, so it becomes a listener. The reorder click handler and the edit-screen close function get names that describe their job. The riskiest spot is the error function. Once its parameters are renamed to message and logMessage, the body must still pass logMessage and message to showErrorDialog in the same positions exactly as before. Flipping them in the name would silently swap the dialog text and the log text. The existing comment about scope lifetime stays as it is, because changing lifetimes is out of scope here.

Every caller has to follow. That includes ReorderPagesFragment, ReorderPageItemAdapter, FilterThumbnailAdapter, FilterColorModeScroller and ImportImageOnDemand, plus the comments that mention the old names. One example is the note in the reorder provider that contrasts itself with the filter provider. A test should confirm that the project builds, that the error dialog shows the user message and the log message in the same places as before, and that the home button still skips the page re-sync after a filter pick.